The Hilt fragment base classes for the movie screens (movie info, player, Android player and player-choice dialogs) are hard to read and maintain. They implement an interface, call helpers and pass flags under opaque short names such as `kf.b_2`, `b()`, `s9.b_2.N`, `hf.a_2.a` and `ff.a_2.a`. The `hasSuperContext` field does not say what it controls. Nobody can tell what these bases depend on or check them against Hilt's documented contract. They should depend on Hilt's real public types and methods under their real names, with unchanged runtime behaviour, so future Hilt upgrades and debugging are manageable.

Right now `Hilt_MovieInfoFragment` extends `BaseMovieInfoFragment` and implements an interface named `kf.b_2`. Its component accessor is `b()`, which builds a `FragmentComponentManager` once under double-checked locking on `componentLock` and the volatile `componentManager` field. Both attach paths run `ensureContextWrapper()` and then inject through `(MovieInfoInjector) this.b()` if `injected` is still false. The `onAttach(Activity)` path first calls `s9.b_2.N` with a condition and the "onAttach called multiple times with different Context!" message. From its use, that is clearly a state assertion. `getDefaultViewModelProviderFactory` delegates to `hf.a_2.a`. `ensureContextWrapper` stores the result of `ff.a_2.a(super.getContext())` in `hasSuperContext`.

None of these names explains itself, and that is the actual problem. The field name `hasSuperContext` is misleading as well. It is read in `getContext()`, which returns null only when `super.getContext()` is null and the flag is false. So the flag decides whether Hilt's get-context fix is turned off. It says nothing about whether a super context exists. Someone reading that condition would probably get it backwards.

I want each opaque reference to use the Hilt API it stands for. The class will implement `GeneratedComponentManager<Object>`, and `b()` becomes `generatedComponent()`, the method that interface declares. The assertion becomes `Preconditions.checkState`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the field becomes `disableGetContextFix` to match. The four new types need imports. I could instead leave the short names and add comments, but the comments would drift and the compiler would still not check anything against Hilt's published signatures. I am assuming each short helper has exactly the semantics of the Hilt call I swap in. The argument order and the boolean sense in `getContext()` fit that, but I still need to confirm that `ff.a_2.a` returns the "disabled" value and not its inverse before I keep the condition as it is.

The locking, the `injected` guard, the wrapper creation through `FragmentComponentManager.createContextWrapper` and the retained-fragment check all stay the same. Only the names they call through change. A few edge cases matter. The first attach has no wrapper yet, so the check must still pass. Reattaching to a different activity must still throw with the same message. `getContext()` before attach must still return null unless the fix is disabled.

The sibling bases need the same treatment: `Hilt_MoviePlayerFragment`, `Hilt_MovieAndroidPlayerFragment` and `Hilt_MoviePlayerChoiceFragment`. Any other Hilt base still implementing the old interface or calling `b()` needs it too. Otherwise some classes satisfy one contract and some the other. In the player bases I can also shorten the fully qualified `dagger.hilt.android.internal.managers.FragmentComponentManager` in the check once it is imported. I should search the project for other callers of `b()` on these fragments, and for anything that reads `hasSuperContext`, because both renames break those call sites.

Tests should fix the behaviour in place, not the names. Casting each fragment to `GeneratedComponentManager` should return the same component instance on repeated calls. Injection should run exactly once across both attach callbacks. A second attach to a different activity should fail with the same message. `getContext()` should return null before attach when the fix is enabled. A fragment-scoped view model should still come from the Hilt factory.